In the account tests, the password-login test and the Facebook-registration test each end with the same five-line check. It waits for the login screen to finish, then confirms three things: the server session holds the demo customer, debug mode is on, and the customer id is stored in SharedPreferences under SPPARAM_CUSTOMER_ID. The copies can drift apart when one is updated and the other is not. The expected outcome of a successful login should be written once, and both tests should use it so they verify exactly the same result.

Today `passwordLoginStoresLoginAndClosesScreen` and the Facebook test both run their login path and then repeat the same block. The block awaits `screen.isFinishing`, reads `sessionCustomer()`, asserts it equals `demo["id"].asInt`, asserts `AppSettings.debugEnabled`, and asserts the same id is stored under "SPPARAM_CUSTOMER_ID". Nothing is broken. But if the post-login contract changes, for example a new stored key or a different flag, someone has to remember to edit both copies.

I'll move that block into a private helper at the bottom of `AccountTest` that takes the `LoginAndRegisterActivity` screen, and call it from both tests. I'm keeping the helper private to this class rather than putting it in `ShopAppTest`. The check is tied to the `demo` account and to `LoginAndRegisterActivity`, and other test classes probably don't need it. A short KDoc will say that it asserts the screen closed with the demo customer both on the server session and in local storage.

The assertions keep their order, so the wait on `isFinishing` still runs before anything reads the session. A failure message will now point into the helper rather than into each test. The test names still tell me which login path failed, so that seems acceptable. The last test in the file checks that the screen stays open with no session customer. It asserts the opposite state and stays as it is, without a matching helper. No production code changes, and each test still covers exactly the same result it did before.